The service-call tasks in the app package use field and parameter names that hide what they hold. In UserPropertiesTask, for example, there is a bare `flag`, a vague `record`, and a redundant `lock` local. Readers have to trace each call to understand it. The names should say what each value means, and they should match the sibling tasks, with no change in behaviour.

UserPropertiesTask stores a `ServiceClient`, an `AtomicReference` result, a `ParcelableRecord` named `record`, and a boolean named `flag`. In `run()` it copies `this.result` into a local `lock` and synchronizes on that local. Inside, it fetches the service. If the service is missing, it logs and returns. Otherwise it null-checks the record, stores `getAllUserProperties(record, flag)` into the result, and calls `afterServiceCall()`. The boolean is passed as the second argument to `getAllUserProperties`, and I read it as whether internal properties are included, so I'll name it `includeInternal`. That reading is probably right, but I should confirm it against the `RemoteService` declaration. I'm renaming `record` to `info` so it matches TriggerUriRunnable and UserPropertyTask, which I'm renaming the same way.

Dropping `lock` and synchronizing on `this.result` directly doesn't change behaviour. The field is final, so the monitor is the same object, and the finally block can still notify waiters on every exit path. I'm keeping the constructor's parameter order unchanged so callers don't break. Only the parameter names change, and Java callers don't depend on those. No new tests are needed. The existing tests should still pass: result is set on success, left unchanged when not connected or on RemoteException, and a waiter is always woken.